The chat-image trimming in ImageLoader goes wrong in three ways. Tasks queued by other threads during a trim can be lost, because the whole queue object is swapped out. Whether a queued task counts as a chat image is judged by the incoming image's direction, not the task's own. And clearPreviewImage removes type 1 tasks regardless of direction. Queue trimming and clearing should act on the right tasks, and no request should be dropped by accident.

When a new chat image arrives, the enqueue path drains imageQueue into tempTasks, keeps non-chat tasks plus a limited number of chat ones, and then assigns tempTasks to the static imageQueue. Any code that already holds a reference to the old queue, such as a worker taking from it, keeps waiting on an emptied object. Tasks put into the old queue by other threads during the trim never reach the new one. Inside the loop, the non-chat test checks image.direction, the incoming task, rather than temp.direction. So every queued type 1 or type 2 task is classified by the newcomer's direction. In clearPreviewImage, && binds tighter than ||, so `type == 1 || type == 2 && direction == 0` removes every type 1 task whatever its direction.

I'll put the kept tasks back with imageQueue.addAll(tempTasks) instead of reassigning the field. The queue object stays the same and concurrent additions are preserved. The loop test should read temp.direction, and clearPreviewImage needs parentheses around the type check. Tests should pin three things: that a type 1 task with nonzero direction survives clearPreviewImage, that trimming keeps non-chat tasks and judges each task by its own direction, and that a reference taken to imageQueue before a trim still sees the retained tasks.